The test support reset clears singleton fields but leaves any database helper stored in them open, so its handle leaks into the next test. Separately, waitFor gives up too soon on slow operations and fails tests spuriously. Tests should start clean and wait longer.

Right now the reset routine walks the singletons table, looks up each static field by reflection, makes it accessible and sets it to null. If one of those fields holds an SQLiteOpenHelper, nulling it drops the reference without closing the database, so the next test builds a fresh helper while the old connection is probably still open. I want to check whether the field's current value is an SQLiteOpenHelper and call close() on it before setting the field to null. Testing the runtime value, rather than hard-coding which entries are database helpers, means the table stays generic and null values simply fail the instanceof check.

waitFor currently loops 300 rounds, which its comment calls at most 15 s. Some waits evidently need more headroom, so I'll double it to 600 rounds and update the comment to 30 s or more, since each round's real duration may vary. A test should confirm that a helper stored in a singleton is closed after reset and that a condition becoming true late, past the old limit, still succeeds.